Before the upgrade purchase flow starts, the SKU details passed to the billing client should be checked up front. Bad input should fail with clear, specific messages: no details given, a null entry, or mixed product types. Today it fails later inside the billing library.

Right now the upgrade fragment builds one SkuDetails from augmentedSkuDetails.originalJson (the !! already throws a NullPointerException if that JSON is missing). It then hands it straight to BillingFlowParams.newBuilder().setSkuDetails before calling launchBillingFlow. Nothing checks the details on our side first. Any complaint comes from inside the billing library, where it is harder to trace back to this screen.

I'll put the details into a list and check it the way the builder expects. The list must not be empty, no entry may be null, and if there is more than one entry, they must all share the same type as the first. Each case throws IllegalArgumentException with its own message. Then I pass list[0] to setSkuDetails. With a single element these checks always pass today. They mostly state the contract, and they keep working if more SKUs are added later. A test should confirm that a valid single SkuDetails still reaches launchBillingFlow unchanged.